The map fragment's getMap() almost always returns null, even after the map has loaded. The map layout and other callers then have no map to work with. getMap() should return the fragment's map once it is ready, stay null before that, and not start a fresh map request on every call.

Right now getMap() calls getMapAsync with a callback that writes into a one-element array and then returns that array's slot at once. getMapAsync delivers its callback later, not during the call, so the slot is still empty when it is returned. The result is null every time. Each call also registers another callback that does nothing useful. The class comment claims getMap() gives the map at once, which is not true.

I'll request the map a single time, in onCreateView once the view is wrapped in mTouchView, and keep the map from onMapReady in a field. getMap() then just returns that field. It stays null until the callback runs, which matches the existing doc "or null when it has none yet". Callers still have to handle null, and that needs a look at each one. I'll also fix the class comment. A test should check that getMap() is null before onMapReady and returns the same map instance after it.